The static helpers of SoundManager (init, setEnabled and stop) are declared plain static, while other code in the project probably marks such helpers static final. These three should match that style so the class reads consistently. Behaviour must not change.

SoundManager is already a final class. Its static init builds the SoundManager instances from resource paths such as "/select.wav" and "/title.wav". setEnabled stores the flag and updates GameCanvas.lastClickTime through Utils.currentTime(). stop halts player.media when a player and its media exist. In Java, static methods cannot be overridden anyway, and a final class cannot be subclassed, so adding final to these methods does nothing for dispatch. It is purely a consistency choice, probably to match how other static helpers in the project are declared. I will add the modifier to all three methods and leave their bodies alone.

Other options, such as removing final from the class or reworking the methods, are out of scope. Callers keep the same signatures, so nothing else needs editing. Hiding a static final method in a subclass would be a compile error, but the final class already rules that out. No new test is needed beyond checking that the project compiles and that sound starts, toggles and stops as it did before.